The photo order dialog does not match the analytics and settings APIs that the other option dialogs are moving to. It still logs events and reads stored settings the old way. It should use the same calls as its sibling dialogs, so that the project builds consistently and behaves the same across screens.

Today PhotoOrderDialog logs the auto-resume toggle through Analytics.log. It reads the stored photo order and the auto-resume flag through a `.value!!` accessor on the setting objects that Settings2 returns. The sibling dialogs, DisplayEffectDialog and ActiveHoursDialog, report events with Analytics.track and read settings with `.get()!!`. This dialog is the outlier and has to be brought into line with the APIs the rest of the options screens rely on.

The change is mechanical. Analytics.log becomes Analytics.track with the same event name and key, and each `.value!!` becomes `.get()!!`. The non-null assertions stay on purpose, so a missing photo order still throws, as the comment says. I keep the switch restore before the listener is attached, so restoring the state does not write the preference or fire an event. The imports in this file probably need the same package move as the siblings, which I still need to check. A test should confirm that toggling the switch tracks exactly one "Photo Order Auto Resume" event and that opening the dialog tracks none.